The javadoc and inline comments in RevealAnimator still talk about a "Revealable", but the method takes a CircularRevealWidget and no Revealable type exists in the API anymore. Readers following the docs end up looking for a type they can't find. The comments should describe the parameter by what it actually is, with no change in behaviour.

createRevealAnimator takes a CircularRevealWidget named revealable. It builds an animator that drives the widget's RevealInfo toward the given center and end radius through CircularRevealEvaluator.CIRCULAR_REVEAL. On Lollipop and later it also reads the current RevealInfo and handles the case where it is null. The comments around this logic still say "the Revealable" and "the Revealable's RevealInfo", which is probably left over from an older abstraction. That wording suggests a type the reader should look up, and no such type exists. So the fix is to the documentation only. The method javadoc should name CircularRevealWidget, and the inline comments should just say "the widget".

I'm keeping the parameter name revealable. Renaming it would add churn to a signature other code may call, and the @param line still describes it correctly as the view to be revealed. No logic, condition or evaluator usage changes, so there is nothing new to test. Existing tests should keep passing as they are. I still need to search other files for leftover "Revealable" mentions in docs or comments so the wording is consistent across the project.